The profile-photo test on the account screen does not exercise the real crop step. It fakes both the gallery answer and the crop screen's result, writing its own 900 x 1200 picture as if the crop had produced it. So nothing in this test checks that the app's crop screen actually crops and returns a usable image, or that the uploaded photo matches what came out of it. The test should pick a photo the same way the other tests do, go through the real crop screen, and check the uploaded photo's size against that picture.

Right now the profile test types a name, clicks `cardImage`, and checks that a `ACTION_GET_CONTENT` intent was started. It answers with a content URI, then takes the next started intent as the crop request. It reads `UCrop.EXTRA_OUTPUT_URI` from that intent, writes a 900 x 1200 PNG to that path, and hands the URI back as the crop's result. Its own comment says the crop screen can't run here. At the end it downloads the uploaded photo and expects 612 x 816. So the crop itself is never run, and the expected size only reflects the fake file.

The shared `pickPhoto(screen, card)` helper now does this properly. It registers a 900 x 600 JPEG behind the picked URI with the content resolver and starts the real `UCropActivity`. It waits for the crop view's drawable, presses the crop menu item, waits for the screen to finish, and passes its result back. I would rather call that helper than keep a second inline copy of the gallery and crop plumbing. Otherwise this test would still fake the step the helper now runs, and the two copies would drift apart.

Switching to the helper changes the input picture from 900 x 1200 to 900 x 600, so the expected upload changes with it. The width scaling to 612 stays, which is a factor of 0.68. With the same factor, 600 becomes 408, so the height assertion becomes 408 where it was 816. This probably relies on the crop screen keeping the whole picture by default. If the crop's aspect or bounds settings ever change, this assertion is what should catch it, and that is the point: it pins the chain of picked picture, real crop, resize and upload end to end.

Once the inline steps are gone, the imports for `Intent`, `Uri`, `UCrop` and `FileOutputStream` are no longer used and should go. `Bitmap` and `BitmapFactory` are still needed to decode the uploaded photo. The rest of the test stays as it is: it still waits for `cardImageCancel` to show, finishes the profile, and checks that the screen is finishing.